Many tests set the panel URL for the app the same way. Each writes it straight into the "nad_country_licencia" shared preferences under the "panel_url" key. That preference name and key are copied across many test classes and the screenshot launcher. Tests should point the app's panel somewhere with one shared, self-describing call, so a change to where the setting lives touches a single place.

In setsTheGuardIdentityAndPins, the test opens the "nad_country_licencia" preferences on the application context with Context.MODE_PRIVATE. It puts "panel_url" to a localhost address on a port from a just-closed ServerSocket, then commits. MainActivityTest, PanelStubTest, the repository test, several screen and dialog tests, and ScreenshotLauncher repeat this same chain. The setting is probably read by PanelClient and LicenciaCountry. If either one changes the file name or key, every copy has to be found and edited.

I'll add one top-level test helper beside resetAppSingletons and gpsFix. It takes the URL and does the same write with commit, so the value is stored before the next statement runs. It gets the Application from ApplicationProvider itself, so callers don't need to pass the app. Each call site keeps building its own URL, whether that is a closed port, port 1, the stub's port or the launch.panel property. The helper only replaces the write. Once that is done, the Context import here and in the other files is unused and should go. No new test is needed: the existing tests still pin down that upload failures and license re-checks hit the local address rather than a real panel.